u_2 keeps a `kind` property that nothing reads. Its doc says kind picks the listener, but onAnimationEnd always runs the action-mode fade-out path. The class should stop storing the unused value, and the comment should describe what the code actually does.

Right now u_2 declares `private val kind: Int`. That makes it a stored field, yet onAnimationEnd never looks at it. The method always casts owner to TaggedHolder, takes its secondary as i0_2, and works on the delegate's mode view. The doc comment says "[kind] picks the listener", and that is misleading: only kind 2 is ever created, and no code switches on the value. The same dead field shows up in sibling classes such as q_2, h0_2, h3_2, a_2 and c_2. Those are being trimmed the same way, so this Kotlin class should match them.

I am keeping the constructor parameter and dropping only the `private val`. That leaves every call site that passes a kind compiling, which is simpler than changing each caller's signature. I will reword the comment to say there are several kinds, without claiming kind selects the behaviour. The fade-out logic itself stays as it is. No test needs changing, though the existing call sites probably deserve a quick compile check.